The main activity no longer compiles against the current shared APIs. The JSON helper, the user and login-state accessors on the view model and account repository, the APK download helpers and the ad-jump helper have all changed shape, and the activity still calls them the old way. Please bring the activity back in line so it builds, keeping its behaviour. Deep links should still open the web page, push clicks still route through the ad handler, the push alias still follows the signed-in user, expired logins still return to login, and downloaded updates still install.

The activity wires together several app-wide concerns. It parses push payloads into an `Ad` with a lazily created Gson parser, and opens a web fragment when a `nftapp` deep link arrives. Once a user appears, it sets the push alias and then cancels that collector. It watches the account repository to send the user back to login when the session expires. It also collects the APK file flow so it can install an update, stop the download service and clear notifications. Each of these reaches into a helper whose surface has moved, so the file is now the place where the old call shapes fail to resolve.

The JSON helper now lives at `app.json.RequestMapper`, and its parser is a `gson()` function rather than a property. Map serialisation is `toJson` instead of `map2Json`. I'll import it under the existing `JsonHelper` alias so the rest of the file reads the same and only the two call sites change. The view model exposes the user stream as `getCurrentUserFlow()`, matching how other view models such as `MainViewModel` now read it, and the user's identifier is `id` rather than `userId`. The alias value is still `toString()` of that id.

For navigation I'll use the host activity's `navController` in both the deep-link handler and the logout check. This replaces looking up `R.id.rootNavHost` each time, and the ad-jump code for `AppBarActivity` already uses a `navController` property too. I prefer this to keeping the `findNavController` lookups, because the base activity already owns the graph. I need to confirm that `HiltActivity` exposes `navController` as a property and that it is ready by the time a deep link or logout event arrives.

The login-state stream is now `observeLoggedIn()` on the account repository, where it used to be `loggedOutFlow`. The handler still shows the expired-login toast and navigates when the emitted value is true, but the new name suggests the opposite meaning. Before I leave the `if (it)` branch as is, I have to check what true means on that flow. If true now means signed in, the toast and the redirect would fire at the wrong time. The guards against redirecting from the splash and mobile login destinations stay as they are.

A few helpers changed from static calls to extensions. `handleAdJumpActivity` is now called with the activity as its receiver. `ApkFileFlowHolder` is used directly rather than through `instance`, which probably means it is now an object. `ApkDownloadHelper`'s `installApk` and `stopDownloadService` take the context as their receiver, so I'll scope them with `ApkDownloadHelper.run { this@AppActivity... }`. Inside the nested `run` blocks I must qualify `this@AppActivity` explicitly so the receiver isn't captured by the helper. The install, stop, two-second delay and notification cancel should keep their current order.

To test this, I'd check that a `nftapp` deep link with a `url` parameter reaches the web fragment. A push extra map should serialise and parse back into an `Ad` that gets dispatched. The alias should be set from the user's `id` only once. An expiry event should produce the toast and leave splash and mobile login untouched. An emitted APK file should trigger install and then stop the service.